The animation views that download their assets from a URL, VAPAnimView for .mp4 files and PAGAnimView for .pag files, depend on an unclear name, h_2.b(), from the utilcode library to find the cache directory. They also import the FileDownloader classes under local aliases (Downloader, DownloadListener, DownloadTask). A reader cannot tell where files are saved or which library types are being used. The views and their tests should go back to the library's documented path helper and the real FileDownloader type names. Download behaviour and save locations must not change.

Today decodeFromURL in VAPAnimView builds its save path from h_2.b(), the name from UrlFileNames.toFileName(url) and an .mp4 suffix. It starts a FileDownloader task with setForceReDownload(true) and passes the resulting File to completed only in the completed callback. The other callbacks (pending, paused, warn, progress, error) are empty. The problem is readability and stability. h_2 is an unclear name with no hint that it means the internal app cache path. The import aliases hide that the code works directly with BaseDownloadTask, FileDownloadListener and FileDownloader. Anyone searching for those library types would find them only on the import lines of these files.

I'll swap h_2.b() for PathUtils.getInternalAppCachePath() and drop the aliases so the real class names appear at each use. I'm not adding a local wrapper around the path lookup. The library helper already says what it does, and a wrapper would just be another name to trace. The download setup stays the same: URL, path, forced re-download, and completed firing only on success. So callers see the same contract. I still need to confirm that PathUtils.getInternalAppCachePath() returns the same directory h_2.b() returned. If it doesn't, files already cached in the old location are simply left behind, which forced re-download makes harmless.

PAGAnimView has the identical pattern for .pag files and needs the same edit. Its null-tolerant completed handling stays as it is. ListsAnimViewsTest builds expected paths with h_2.b(), so it has to use PathUtils too. Otherwise it would check the wrong directory. The tests should still pin down that the .mp4 File path equals the cache path plus file name and suffix, with matching bytes. They should also check that a .pag download lands at that path and loads, and that a missing URL ends in error without calling completed.